Text drawing in the menu screen passes the bare number 17 as the anchor argument, both to direct drawString calls on GameCanvas.graphics and to Draw.drawText. A reader has to know the MIDP anchor values to tell that this means "centered horizontally, top-aligned", and it is easy to mistype or misuse. The same literal is spread across the play scene and the stage map's NPC name labels. I want every such call to state its anchor intent in readable terms, with no change at all to where or how any text appears on screen.

Right now each text-drawing call in MenuScreen ends with the literal 17. This covers the panel label above the item tooltip, the quest slot rows and the selected quest bar (both the "无任务" placeholder and named quests), the popup item list, the two bordered and framed option lists drawn through Draw.drawText, and the message lines drawn before priceAnim advances. In MIDP's Graphics class, HCENTER is 1 and TOP is 16, so 17 is exactly HCENTER | TOP. The code works. It just hides what it means: someone maintaining the layout math, such as labelCenterX or rowX + bgW / 2, has to work out from the number that the x coordinate is a horizontal centre and the y coordinate is a top edge.

The fix is to spell the anchor as Graphics.HCENTER | Graphics.TOP everywhere the literal 17 appears as an anchor. Because the OR of the two constants equals 17, the compiled value is identical. No coordinate, colour or string changes, and no rendering shifts. I'm deliberately not adding a project-local constant such as a CENTER_TOP field in GameUtil or Draw. The platform constants are already the shared vocabulary for anchors, and a wrapper would only be one more name to look up. I'm also not touching the arithmetic that computes the centre points. That math is tuned to this anchor, and changing it is out of scope.

Draw.drawText gets the same treatment as the direct drawString calls. Its last argument is probably forwarded as the anchor to the underlying drawString, since the same 17 is used in both places and the call sites centre on labelCenterX and centerX. I should confirm that inside Draw before relying on it. If Draw.drawText interprets that parameter some other way, the readable form would be misleading there even though the value stays the same.

The rewrite should not be limited to this one file. PlayScene draws its option box through Draw.drawText and its pause text through drawString with the same literal. It also needs an import for javax.microedition.lcdui.Graphics, since its only lcdui import today is Image. StageMap draws NPC names and the highlighted actor's name with 17 as well, so those calls get the same constant. For both MenuScreen and StageMap I still need to check that Graphics is already imported. Otherwise the bare Graphics reference won't compile. I'll also search the rest of the sources for other anchor literals, such as 20 for LEFT | TOP or 3 for HCENTER | VCENTER. They are worth the same treatment, but I won't convert any number unless it is actually in an anchor position. A 17 used as a width or offset must stay as it is.

The edge case to guard against is a call where 17 is not an anchor. In the menu code, the numbers near these calls, like 80 in drawTiledBar or the -1 and 0 arguments, belong to other parameters. Only the final argument of drawString and drawText is replaced. The messages loop uses textX as a centre point, which fits HCENTER. The quest rows add + 2 to the vertically computed y, which fits TOP.

For testing, the main guarantee is that output is pixel-identical. A screenshot comparison of the item panel, the quest list with empty and filled slots, the popup list, both option-list styles, the message box, the pause text and the NPC name labels should show no difference before and after. A small compile-time or unit check that Graphics.HCENTER | Graphics.TOP equals 17 pins down the equivalence that the whole change depends on.